The tests that click the rank rows look for them on the wrong tab page. Both the best-seller row and the girls' rank row should be reached on the tab that really hosts them. The main screen test also checks the girls' rank row again, although the book list tests already cover it. The suite should follow the rows to their screens in one place, and each test should hit the view it means to test.

At the end of the store-rows test, MainScreenTest clicks girl_rank_ll on the girls page and expects NewpaihangActivity to start. In BookListTest, rankMoreListShowsChannelBooksAndOpensOne and rankScreensShowTheirListsAndOpenBooks find published_rank_ll and girl_rank_ll through MainScreenTest.page(main, TwoFragment.class). Those rows probably live in OneFragment's layout. If so, findViewById on the wrong page returns null, and the click either throws or tests the wrong thing. I could fix the lookup in MainScreenTest. But rankScreensShowTheirListsAndOpenBooks already follows that click into NewpaihangActivity and checks its list, so I'll drop the girls' rank-row check from MainScreenTest. I'll also drop its NewpaihangActivity import and trim the comment so it only describes the store rows.

The rest of MainScreenTest stays as it is: the loop over FourFragment, TwoFragment and ThreeFragment that clicks editor_rl and expects Rank_More_Act, and the boys' limit_time_price_tv click that expects Limit_Time_Price_Act. In BookListTest, both rank tests switch to OneFragment, with the import changed to match. Those tests should pin two things. First, OneFragment's published_rank_ll opens Rank_More_Act titled "百万热销". Second, its girl_rank_ll opens NewpaihangActivity with 10 entries in newpaihang_listview.